Every place in ShopService that reads a player's faith (opening the shop, refreshing viewers, buying a single entry, buying a bundle) wraps the component lookup in an explicit cast before calling getFaith. The cast is noise that obscures what the shop actually checks. It also adds an import that exists only to support it. I want these faith lookups to read plainly, with the redundant casting and its now-unused import gone. Shop behaviour must stay exactly the same: Unchosen players are still refused, and offline or now-Unchosen viewers are still dropped.

Right now open, the viewer refresh loop and both purchase paths each compute the side as sideOf of a cast of FaithboundComponents.FAITH.get(player) to FaithComponent, then call getFaith. The cast probably only exists because the component key was once thought to return a raw or wider type. I still need to confirm that FAITH is typed so that get returns FaithComponent, or a subtype exposing getFaith. If it is, the cast adds nothing and I can drop it at all four sites. I can then remove the FaithComponent import, since nothing else in the file seems to use it. I'll let the compiler confirm that.

I'm not adding a small helper like faithSideOf(player), even though the pattern repeats four times. A cleanup this small should stay a one-for-one simplification, and a helper would blur the viewer loop. There the lookup sits behind a null check on viewer, so the lookup only runs for online players. I'll keep that ternary shape as it is. The control flow around each lookup also stays as it is. A null side still goes to the unchosen message in open, to fail or failBundle in the buy paths, and to removal from VIEWERS in the refresh. The cooldown bookkeeping in LAST_BUY_TICK still happens before the side check.

Removing the casts changes nothing at runtime as long as the static type already matches, so compiling is the main check. If tests exist, they should confirm that an Unchosen player opening the shop gets the "faithbound.shop.unchosen" message, that buys and bundle buys by an Unchosen player fail with that key, and that a viewer who goes offline or becomes Unchosen is removed from the audience.